The screens still talk to their base classes and view models through Java-style getter and setter calls, such as getViewDataBinding(), setNavigator(...) and getViewModel(). The base activity, fragment, dialog and view model types are becoming Kotlin, so these accessors turn into properties. The popup quiz dialog, along with every other screen, needs to use the property form so the project compiles and reads as idiomatic Kotlin.

Today the popup quiz dialog calls viewModel.setNavigator(this) in onCreate. In onViewCreated and nextPage it reaches the ViewPager through getViewDataBinding()?.vpDialogPopupQuiz. Once the base view model exposes navigator as a property and the base dialog exposes viewDataBinding as a property, those method calls stop compiling. The related screens have the same need: activities now override val viewModel instead of getViewModel(), and PrefShareUtil exposes isAllowDownloadFile. I am changing only syntax. The navigator is still assigned in onCreate, before anything that might call it. The binding is still accessed null-safely here, because in this dialog it is probably nullable. The GeneralFeedV2Activity uses it non-null, so I keep whatever nullability the base class declares and do not add or drop safe calls.

I could keep Java-style getter methods alongside the properties and avoid touching callers. That would leave two ways to do the same thing, so I update every call site instead. The page logic stays the same. The adapter is built from viewModel.getPopupQuizItems, the pager jumps to item 1 when currentQuizPage > 0, and nextPage only advances while currentItem + 1 < adapter.count. Nothing new needs testing beyond a successful build.